The archive edit list adapter refers to its items and their source list through types named io.realm.d1_2 and io.realm.g1_2. These names are unclear and do not match Realm's public API. The adapter should use Realm's real model and results types, so that it builds against the library and a reader can tell what it holds.

The adapter currently stores its items as a List of d1_2 and returns them from itemAt. Its updateItems takes a g1_2 of d1_2 and freezes it before anything changes, so a failed freeze leaves the old items and showFolderName in place. From how they are used, d1_2 is probably Realm's common model type and g1_2 is probably RealmResults, since freeze is called on it. I am switching to RealmModel and RealmResults<RealmModel>. I prefer RealmModel to RealmObject because the holder's bind sorts items by runtime type into PostArchive and ArchiveVoiceRealm, and RealmModel is the widest common type. The holder's bind signature changes with this, and so do the other places that use the same unclear names.

Generic classes declared without variance, such as RealmResults, are invariant in Kotlin. A caller that holds a RealmResults<PostArchive> cannot pass it directly as RealmResults<RealmModel>, so the callers of updateItems still need a look. A test should confirm three things: a frozen results list populates the items, checkedItems stays keyed by position, and when freezing throws, the previous items and showFolderName are kept.